When the contract work full update gets a row whose section_id or ver is null, it fails with an exception even though the row is already stored with 0. Failed runs also leave the database open. Nulls should be treated as 0, and every failure path should release the database.

Right now, after a row is inserted and res is not -1, the loop calls uslh.pushItem with o.getInt("section_id") and o.getInt("ver") read straight from the JSON. The stored values already fall back to 0 for nulls, so a null section_id or ver throws an exception after the row is written. The catch then logs it and returns false. Because versions are applied only once the last row succeeds, one null field quietly leaves every version unapplied. I am applying the same rule as the stored values: isNull gives 0, otherwise getInt. That keeps the pushed item matching what went into the database, and it is better than skipping the push.

Both early returns, when res is -1 and in the catch, leave without closing db or dbHelper, so I close both before returning false. The success path probably closes them later, but I still need to check that nothing there closes them twice. A test should check that a row with null section_id and ver finishes and pushes (0, 0). It should also check that a failed insert returns false.